The horizontal screen centre, 213, is hard-coded all over the code: in the world/screen x conversions of the position utilities, and in many tutorial and message steps (sometimes written as 200 + 13). The vertical centre, 120, is scattered the same way. The screen midpoint should be defined in one place so that a resolution change, or a typo in one copy, doesn't leave pieces of the screen disagreeing about where the centre is.

Right now screenToWorldX subtracts a literal 213 from the measured x before dividing by the parallax ratio. It then adds the camera x, floored to a multiple of 1 / parallaxRatio. The short worldToScreenX adds 213 back after scaling and rounds the result to a whole pixel. These two have to agree exactly, or picking and drawing drift apart. The tutorial steps place popups and text at (213, 120), and a few write it as 200 + 13. Nothing ties any of these copies together. I'll use GameRes.MIDDLE_X and GameRes.MIDDLE_Y everywhere and import GameRes where it's needed. I'm assuming GameRes is the natural home for resolution-derived values, but its definition still needs a look to confirm the values really are 213 and 120.

Behaviour should not change. The rounding in worldToScreenX and the flooring in screenToWorldX stay as they are. The y conversion is left alone because it takes an explicit top instead of a centre. Y values that are not the midpoint, like 144, 20 and 30, are layout offsets, so I'm keeping them literal. Some comments still mention 213, which is fine as long as the constant keeps that value. A test should check that screen 223 with camera x 5 and ratio 0.5 maps to world 24, and that a camera distance of 0 maps to the centre x.